On the bulk bid screen, submitting bids for the "oddeven" or "Cycle Patti" game types permanently changes the screen's game type to "Single Digit" or "Pana". Anything that later depends on the game type, including a second submit from the same screen, sees the wrong value. The points total used for the submission is also not recalculated from the rows being sent, so it can be stale or wrong. Each submission should send the correct mapped game type without changing the screen's state, and its total should equal the sum of the points on the submitted rows.

Today set_bid has two branches: one for the "isdehawar" intent extra and one general. Both build a JSONArray from updateFragmentAdapters.model. Inside the row loop, each branch maps "oddeven" to "Single Digit" and "Cycle Patti" to "Pana" by assigning to the gameType field itself. A comment in the code already admits the effect: after the first submit, the field stays "Single Digit" or "Pana" for the rest of the screen's life. Within set_bid the output looks the same on a second pass, but any other logic in this activity that checks gameType against "oddeven" or "Cycle Patti" probably takes the wrong path afterwards. Separately, set_bid never touches totPoints, so whatever value totPoints holds when the bids go out was not computed from these rows.

For the mapping, I keep gameType read-only and compute a per-row local, bidGameType, that starts as gameType and is overridden for the two special cases. That local goes into "game_type". I could hoist the mapping out of the loop, but keeping it next to the existing per-row code keeps the edit small, and since the input is constant the result is the same. For the total, I reset totPoints to 0 at the top of set_bid, before the branch, and add Integer.parseInt(gamePlayModel.getPoints()) for every row in both branches. This matches how the sibling activities (OddEvenStatus, Motor, StartBulk, PlayUnKanow) are being given a freshly computed totPoints before their wallet call. Because of the reset, repeated submits don't accumulate, and an empty model yields 0. Per-row parsing depends on stored points being numeric; I still need to check which catch handles a NumberFormatException here, since it is not a JSONException.

Tests should pin down three things. First, after submitting with gameType "oddeven" or "Cycle Patti", the field still holds the original value, and every payload entry carries the mapped name. Second, totPoints equals the sum of the row points in both the isdehawar and the general branches. Third, a second submit recomputes the total rather than adding to the first.